The free-chat history fragment no longer builds. The shared base classes and the utility library it depends on have renamed their lifecycle hooks, request and response callbacks, and loading-indicator helpers. They have also dropped the old dip-to-pixel and screen-width helpers. The fragment still overrides and calls the old names, and it expects an empty-view builder that the fragment base no longer offers. It should compile against the current base classes and utilities and behave as before: 10dp padding, pull-up paging, a loading indicator on resume, the empty-state message, and history image tiles sized to a third of the remaining screen width.

Today the fragment overrides getLayoutId, getTitleId and initViews. It drives paging through requestData(8193) and handles replies in onRequestSuccess and onRequestError. It shows and hides progress with showLoading and hideLoading. For sizing it calls DisplayUtils.dip2px(value, mContext) and DisplayUtils.getScreenWidth(activity), and it builds the list's empty view with an inherited createEmptyView. The base fragment and the utility library have moved on, so none of these overrides line up anymore. The calls point at methods that no longer exist in that form.

The sibling history fragment for images, and the free-rob activities, are being moved to the same vocabulary. I'll follow the names they use rather than invent a local shim. On the fragment side that means getContentLayoutId and getTitleLayoutId for the layouts and initData for setup. Requests go through trackRequest and come back in onSuccess and onFail, with showLoadingDialog and dismissLoading around the load. The activities use showLoading for the same purpose. The fragment base probably names its helper differently, which is worth a quick look so I call the one the fragment actually inherits. I'll keep the super calls in trackRequest, onSuccess and onFail, because the base likely does its own tracking there. The bodies stay as they are: the type=1 params, the pageIndex handling, the adapter clearing, and the refresh completion.

For the unit conversions I'll use DisplayUtils.dpToPx, which takes a Resources instead of a Context, and pass mContext.getResources(). The screen width now comes from ScreenUtils.getDisplayMetrics(getActivity()).widthPixels, which needs a new import. The tile-height formula stays the same: screen width minus 120dp, divided by three. Both old and new helpers presumably return int pixels. If the rounding in dpToPx differs from dip2px, the padding and margins could shift by a pixel. That is acceptable but worth watching on a real device.

The empty view is the awkward part. Creating it now lives on the activity base, so I reach it by casting getActivity() to BaseActivity, matching what the image history fragment does. I could add a forwarding method to BaseFragment instead, and that would be cleaner. But it would touch a shared base that other changes are already reshaping, so I'm keeping this consistent with the sibling. The cast assumes every host activity extends BaseActivity. That probably holds for the history screens, but I still need to check the hosts. initData runs while the fragment is attached, so getActivity() should not be null at that point.

Error handling keeps its current shape. onFail dismisses the loading indicator and checks lvHisPull for null before completing the refresh. onSuccess dismisses the loading indicator and completes the refresh without that check, as it does now. I'm not changing that here. Nothing else in the adapter or the click handler needs to move.

To verify, the project must compile with the new base classes. Opening the history screen should show the loading indicator and then either entries or the no-history tip. Pulling up should load the next page. A failed request should clear the indicator and stop the refresh spinner. Image tiles should keep their square-ish third-width size. A test should pin down that trackRequest actually overrides the base method and is reached from both onResume and the pull listener. It should also confirm that onSuccess and onFail receive the 8193 code.